In the receive-order fragment, the code that records the chosen payment method sets `flag` with bare numbers 1 through 4. It does this both in the payment-style picker dialog and when applying the order's `defaultTradeType`. The confirm button reads the same field through named constants. A comment has to explain that the two sets line up, and nothing in the code enforces it. I want the selection code to express each payment method the same way the confirm logic does, so the two cannot silently drift apart. Behaviour should stay exactly as it is today.

Right now two places assign `flag`. The dialog's `onItemClick` matches on the displayed label ("微信支付", "银联卡收款", "微信扫一扫", "微信二维码"). The default-selection block matches `orderInfoBean.defaultTradeType` against "1" to "4". Both write literal ints, and each branch also calls `selectView` with the matching drawable. The comment above the dialog branches says these numbers correspond to `WEI_XIN_PAY`, `MPOS`, `SAO_YI_SAO` and `ER_WEI_MA`, which the confirm button uses. So the meaning of each value lives in two forms, and only a comment ties them together. If anyone renumbers a constant, the selection code would quietly hand the confirm button the wrong method.

The fix is to assign the named constants directly in all eight branches and drop the comment, since the code then says what the comment said. I keep the string comparisons on `defaultTradeType` as they are. Those values come from the order data, not from the constants, so replacing them would couple server codes to internal ids. I also leave the label matching and the `selectView` calls alone, including the redundant `dialog.dismiss()` in the WeChat branch. That is harmless, and it is outside the scope of this change.

This is only equivalent if each constant really holds the number it replaces: `WEI_XIN_PAY` 1, `MPOS` 2, `SAO_YI_SAO` 3, `ER_WEI_MA` 4. I still need to check their declarations before relying on that. If any differ, the old literals and the confirm handler already disagreed, and this change would alter behaviour. A test should pick each dialog entry and each `defaultTradeType` value and assert that `flag` equals the expected constant. It should also check that an unrecognised default type leaves `flag` untouched.